Deleting an account on Android does nothing. Tapping through both Delete Account confirmations never reaches the server, so the account and its guest sign-in stay in place. Deletion should actually remove the account on the server and then report success or failure to the caller.

In AndroidGameClient's account service, deleteAccount(Callback<Void>) has an empty body. It never calls back, so the main screen's "Your account has been deleted." dialog and the logout after it never come from a real deletion. I want it to work like the neighbouring account operations. It should run on primaryThreadService so the network call stays off the UI thread, and it should send an AccountDeletionRequest through requestCaller with the current sessionKey. Then it calls invokeCallbackSuccess with null. If anything goes wrong, it catches Throwable and passes it to invokeCallbackFailure wrapped in an Exception that keeps the message and cause. The callback parameter has to become final so the anonymous Runnable can use it.

The server side still needs a look to confirm it handles the request. The MainScreen dialog probably needs real Attributes rather than null. A test should tap Delete Account twice and then DELETE, see the deleted message, and check that dismissing it ends the process with status 0. It should also check that the server no longer finds the alias, and that a fresh guest launch lands on the link screen.